When a gift cart item is deleted, the manager clears its current item id on success without checking anything. If a different item was selected while the delete request was still in flight, that newer selection is wiped out. The success handler should leave a newer selection alone.

Right now the delete method posts a NamedToggle and calls giftService.deleteCartItem(itemId). In onSuccess it runs the callback and then unconditionally sets the itemId field to "". The request is asynchronous, so itemId can be reassigned to another item before the response arrives. The handler then clears that newer id, and the manager loses track of what the user picked. The comment there notes that the callback has to see the old getItemId(). I keep that ordering and only make the clearing conditional.

I capture the id into a final local, deletingId, before the call and send that to deleteCartItem. After the callback I clear itemId only when TextUtils.equals(itemId, deletingId), which also copes with null. I don't want to cancel or queue earlier requests, because that would change the service flow. A test should start a delete, change itemId before the response, and check that the new id survives. A second test should check that deleting the current item still clears it.